After the screen is rotated or the activity is otherwise recreated, the restored camera and gallery tabs no longer hold a reference back to the activity, so actions that go through it stop working. Restored tabs should be wired to the new activity just like freshly created ones.

Right now, in onCreate, after moveTab, TimeStampActivity registers a FragmentOnAttachListener on supportFragmentManager. That listener calls initTimeStampActivityCallback(this) on any TimeStampCameraFragment or TimeStampGalleryFragment as it attaches. This covers fragments the pager creates later. It misses fragments the FragmentManager restores on recreation. Those attach during super.onCreate, before the listener exists, so they never get the new activity and probably keep a null or stale reference.

I'll keep the listener and, right after registering it, go over the fragments that are already attached. I'll use the existing getFragment helper for each of the two types and hand each one the callback. I'm not moving the listener before super.onCreate. The set-up before it is probably needed first, and handling fragments that are already attached is more direct. A fragment that attaches later still goes through the listener, and one that is already there goes through the lookup. Calling the setter twice on the same fragment should be harmless, but I should check that initTimeStampActivityCallback only stores the reference. The comment on the listener should also explain why both paths exist.

For the test, I'll set up the activity under Robolectric and wait until the gallery fragment has a view. Then I'll call recreate and assert that the single restored TimeStampGalleryFragment has a timeStampActivity that is the same instance as the new activity.